Screens pick up navigation results through several different helpers that each have their own name and API: IncidentPagingState.rememberNavigationResult with observeResult, rememberResultStore, rememberNavigationResults, and rememberResultsHolder with getOrNull. This makes the code inconsistent and hard to follow. Every destination should get results through one shared result-store accessor in the core navigation package, using a single method for reading a result by key.

The group creation screen currently gets its results holder from IncidentPagingState.rememberNavigationResult(), which is imported from the incidents screens package. That ties group creation to an unrelated feature. It then reads "USER_RESULT" and "ACCOUNT_RESULT" through observeResult(...).value and casts to NavigationArgs.UserResult? and NavigationArgs.ContainerResult?. Other destinations do the same job, some with the same helper and some with different ones. I am moving all of them to currentResultStore() from net.cylerel.app.core.navigation and reading with getResult(key).value. Keeping one of the existing helpers and rewiring the others to it would still leave a feature package as the owner of shared navigation plumbing.

Here the existing casts stay. That means the behaviour the comment describes does not change: a missing result skips the block, and a value of the wrong type would still throw ClassCastException. Results are still applied on every composition while they are pending. The edit, beacon, task search, incident search and form page destinations need the same switch, and screenKeyOf moves too. A test should check that a result set under "USER_RESULT" reaches viewModel2.onUserResult, and that an "ACCOUNT_RESULT" container's ids are applied to the state.